Several list screens, this operator list among them, fail silently when the server returns malformed or empty JSON. The exception is only logged, so the user just sees an empty screen. Each screen also builds a fresh Volley request queue on every load. A bad response should give the user a visible error message. Network requests should go through the app's one shared queue.

In OperatorList, the response listener parses the reply with JSONObject and calls getJSONArray("server"). A missing key or an empty "server" array throws JSONException. The catch block only calls printStackTrace, so nothing reaches the user. I'll replace that with a long "Error !" toast using OperatorList.this, which matches the wording the other list screens are being given. I'll also update the comment above the parse so it describes the new behaviour. The loading dialog dismissal and the Volley error listener should stay as they are, though the listener still needs a look.

The request itself is made with Volley.newRequestQueue(OperatorList.this). That creates a new queue, with its own threads and cache, every time the screen loads. I'll call Tools.queue instead so all screens share one queue, and drop the unused Volley import. Tools.queue probably holds the application context rather than the activity, and I should check that. A test should feed a response without "server" and confirm the toast appears. It should also confirm repeated loads reuse the same queue.